The hold-versus-quick-release behaviour of Galneto and AbrirMao has no tests today. A tap should hide the upper view, while a long hold should keep it (and AbrirMao's loser) visible. Robolectric tests need a simple way to press and release a view so this timing gets checked.

The Tela test helper already has esperarPor, which waits a given number of milliseconds of real time by way of esperarAte, and it already pulls in Looper and shadowOf. It has no way to simulate a touch, though. The new touch tests need to press a click area, wait, then release. Galneto and AbrirMao probably use a java.util.Timer that runs in real time, so the waiting has to stay real and the events have to be plain dispatchTouchEvent calls on the view.

I'll add two helpers: one dispatches ACTION_DOWN and one dispatches ACTION_UP, each built with MotionEvent.obtain at a fixed point. The release helper also idles the main looper afterwards, so anything the handler posts to the UI thread on release is applied before the test checks visibility. The press helper doesn't idle, because the test checks VISIBLE right after pressing. The tests should pin down three things: a release at 500 ms hides viewSuperior; a hold of 2300 ms keeps it visible, even 2000 ms later; and AbrirMao's loser view is still invisible at 2500 ms, then visible after a held release.